Tapping the floating audio player should open the detail page of the track that is playing now. Today the tap builds its link with the "sampleapp" scheme instead of the app's "jalroria-music" scheme, so it probably never reaches the content detail page. The tap should open that page with the current content and album ids.

The click listener in FloatAudioManager builds a request through g.p.a.a.d.b, which has an unclear name, for "sampleapp://pgc/contentDetail". It sets contentId and albumId with the equally unclear z and passes the request to UriNavigator.navigate. Every other route in the app uses "jalroria-music://", so the router probably has no handler for this link and the tap does nothing useful. I'll point the link at "jalroria-music://pgc/contentDetail". Other screens are moving to the router's own DefaultUriRequest with putExtra and UriNavigator.dispatch, so I'll use the same calls here rather than keep the unclear builder and navigate. Otherwise this would stay the one caller on a different path.

The ids must still be read inside onClick, as the comment says, so a tap after a track change opens the current content. They stay string extras, as before, and the trackEvent call after the dispatch stays the same. I still need to check that the content detail page reads contentId and albumId as strings. A test should tap the view and assert that one request goes out with the jalroria-music link and the current ids, including after a track change.